In the NFC module, the field that records whether the host activity is currently visible is named `termination`. It is true between resume and stop/destroy, so the name reads as the opposite of what it means. Anyone maintaining the foreground check and the NFC dispatch logic can misread it. The field should get a name that matches its meaning, with no change in behaviour.

Right now a private boolean named `termination` starts as true. `onActivityResume` sets it true, and `onActivityStop` and `onActivityDestroy` set it false. `isForeground` requires it, along with an Activity context and that activity's class being on top of the first running task. The comment above the field already says it is true from resume until stop or destroy. So the field really tracks visibility, and "termination" being true while the activity is alive is backwards. That is a trap for the next reader.

I'm renaming it to `activityVisible`. The name matches the existing comment and the way `isForeground` reads it. I'm keeping the lifecycle assignments and the initial value of true exactly as they are. The field is private, so the only uses are the declaration, the three lifecycle callbacks and `isForeground`, all in this class, and each has to switch to the new name. Nothing outside the class should reference it. No logic changes, so existing behaviour around dispatch enabling is unaffected. A test only needs to confirm that `isForeground` still returns false after stop or destroy and true again after resume.